The notification-permission check on Android 13 and newer compares the result against a bare 0, and the comment above it also talks about "returns 0". Readers have to know that 0 means granted. The check and its comment should state plainly that they mean the permission is granted, and behaviour should stay the same.

When sdkInt is 33 or higher, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with a literal 0. If the result is not 0, it reads agree_permissions_notification from the preferences and either launches permissionLauncher directly or shows the explanatory dialog first. The logic works, but the magic number hides the intent, and the comment repeats the number, so neither says what a zero result means. I am replacing the literal with PackageManager.PERMISSION_GRANTED, whose value is 0, so the comparison stays exactly the same.

I am keeping the int comparison rather than restructuring the block, because the aim is readability without any behaviour change. I am also rewording the comment to say "granted" instead of "returns 0". PackageManager probably needs an import in this file, so I should check that it is there. A test should confirm that a granted permission skips the prompt and a denied one still takes the agreed or dialog path.